The shared UI building blocks (text, focusable wrapper, button, scaling helper and layout measures) have been reworked, and the advertising composables still call them the old way, so they no longer build. The banner, full-screen spot, poster-row card and the ad dialog should work against the new APIs without visible change. Text keeps its size and wrapping. The countdown and the "AppDemo" line stay on one line. Posters keep their size. On TV the spot's element still takes focus by itself. The close button keeps its "Cerrar publicidad" description for accessibility.

Right now the ad file builds on the old shapes of the shared pieces. `Texto` gets `escalable = true` almost everywhere and `partir = false` for the countdown and the "AppDemo" line. `Logo` is sized with `96f.aEscala()`. `TarjetaPublicidad` passes `m.anchoCartel` and `m.altoCartel` straight into `width` and `size`, so they must have been `Dp` values. The spot's `Enfocable` uses `autoFoco = app.tv`. The dialog's `Boton` takes `accionDescripcion` and a method reference `app::cerrarEncima`. None of that matches the reworked helpers, so each call has to move to the new form.

For text, `escalable` no longer exists, and I take it that scaling is now what `Texto` always does, so I just drop the argument. The old `partir = false` maps to `desbordar = true`. Those two calls are the pending-seconds counter, which sits beside the label, and the app name under the card. Both are short strings that should not break across lines. I leave `maxLineas` and `alineacion` as they are.

Scaling is now a plain function, so the logo becomes `aEscala(96f)`. `Medidas` seems to expose the poster width and height as raw floats now. That means I add `.dp` at each use, including the logo at 34% of the poster width, where I multiply first and convert after: `(m.anchoCartel * 0.34f).dp`. The width could just as well be converted before the multiplication. The comment about a 150 dp poster giving a 51 dp logo still holds.

Focus is the part that needs care. `Enfocable` has lost `autoFoco`, so the spot can no longer ask for focus through a parameter. I could wrap it in something that requests focus from a modifier. But the navigation layer already identifies elements by name ("Publicidad"), so asking the app to focus that name is the smaller and more consistent option. On TV only, a `LaunchedEffect(Unit)` waits briefly with `delay(100)` and then calls `app.enfocar("Publicidad")`. The short wait gives the `Enfocable` a chance to register before the request arrives. I still need to confirm it is enough on slow devices. Keying on `Unit` means the request fires once each time the spot enters composition, not on every countdown tick. `app.tv` does not change while the spot is showing, so the conditional effect call is fine. The rest of the TV behaviour stays the same: `onClick` is still null there and the content stays invisible, with the QR doing the work.

The button now takes the action as its second positional argument and the accessibility text as `etiqueta`. I pass a lambda `{ app.cerrarEncima() }` rather than the method reference. The reference probably no longer fits the expected function type, maybe because of default parameters or the return type. That still needs a look. The label text "Cerrar publicidad" stays exactly the same. Other screens are moving to the same APIs, so they likely need the same kind of edits, but those are their own work.

Checks worth pinning down are these. On TV, the spot gives focus to "Publicidad" shortly after it appears, and does not grab it again as the countdown runs. The countdown number and "AppDemo" never wrap. The ad card is exactly `anchoCartel` by `altoCartel` dp with a logo at 34% of the width. The dialog's close button exposes the "Cerrar publicidad" description and closes the overlay when pressed.